Coroutine bodies and failure-catching blocks call an unclear helper, F2_2, with calls like F2_2.b(obj) and F2_2.a(th), to rethrow a failed resume value or wrap a caught throwable. Readers cannot tell what these calls do. The code should use the standard Kotlin result utilities directly, so intent is obvious and behavior is unchanged.

In ReceiptPdfTask.l, the first statement is F2_2.b(obj). From its position and the comments on sibling classes, it rethrows when the resume value is a failure. In the catch block, F2_2.a(th) produces the value that later gets the instanceof Result.Failure check, which turns the file into null. So b probably acts as ResultKt.throwOnFailure and a as ResultKt.createFailure. Still, that is an inference I should check against the helper's body before swapping. If a returned anything other than a Result.Failure, the (File) cast on the Pair's second element would fail on a non-file. Calling the standard functions makes the contract explicit, and the Result.Failure check keeps working.

The same replacement applies across the other coroutine blocks and catch sites: the Bluetooth loaders, the connect task, the renderer, CameraTask, and openBluetoothSettings, including its comment that names the helper. Each O2.F2_2 import gives way to kotlin.ResultKt. A test should pin down two things. First, a failed rendering path still returns the bitmap with a null file. Second, a failure resume value still throws before renderBitmap runs.